When a switch is configured, the name that is filled in automatically from the location, floor, building and switch ID fields joins the parts with dots, for example "B1.2.7". The name edit dialog uses dashes, and a name built with dots can fail the name check when the configuration is saved. The automatic name should use the same dash-separated form, so that "b1", "2", an empty building and "7" give "B1-2-7", and it should still never end with a separator.

When the user has not edited the switch name by hand (isSwitchNameEdited is false), the activity builds the name from setDotAppend for location, floor and building, then appends switchId's text. setDotAppend uppercases a non-empty field and adds "."; for an empty field it returns an empty string, so empty fields are skipped rather than leaving a double separator. Afterwards the code reads switchName back into finalSwitchNameStr, and if it is non-empty and ends with ".", it drops that one character and sets the text again. That trailing separator appears when switchId is empty. The cause is simply the separator. Dots do not match what SwitchNameEditDialog produces, and the check on save probably rejects them.

The smallest fix is to change the separator to "-" in setDotAppend and in the trailing-separator check together. If only one of them changed, names with an empty switch ID would keep a stray dash. I am keeping the method name setDotAppend even though it no longer adds a dot. Renaming it is cosmetic and touches more code. The example comment needs updating to "B1-2-7" and should point to the edit dialog. Note that switchId's text is not uppercased, and only one trailing character is ever trimmed. A test should check that "b1", "2", an empty building and "7" give "B1-2-7", that location "b1" alone gives "B1" with no trailing dash, and that the resulting name passes the save-time check.